A live session cannot be saved at the moment: asking to save it as a snapshot just fails, so everything gathered while attached to a running JVM is lost once the session ends. That includes telemetry, thread dumps, CPU call trees and hot spots, and any heap dump taken. I want to save such a session to a file and later open that file in a new window. The reopened snapshot should show the same telemetry, threads and stacks, call tree and hot spots, and its heap dump should be browsable in the heap walker. This lets results be kept, shared and compared after the application has exited.

Right now `LiveSession.saveSnapshot` returns false, and its comment says a live session has no snapshot file format. The session also keeps none of the thread dumps, call tree or hot spots it receives; it builds a result for each response and forgets it. In the frame test I have `startSession`, `Step`, `Check`, `waitFor`, `find` and `onEventThread`. `Step.run` dispatches on the types of its target and argument. A File argument currently always means a thread-dump export, so it casts the target to `ThreadDumpsView`.

The core work is writing the session's data to a file and reading it back through a reader that answers each request type from what was saved. Heap walker requests go to the embedded HPROF dump. I am keeping this on the existing `saveSnapshot` entry point rather than adding a separate export action, so the frame's normal save and open paths are exercised. A reopened snapshot has no timers polling for telemetry or for CPU trees. That means `TelemetryView` and `CpuProfilingController` need to ask once from `sessionStarted` when the analysis is ready. Without that, the reopened views would stay empty even though the data is in the file.

The test has two halves. A helper launches the workload, waits for telemetry, takes a thread dump, starts CPU recording, waits for the Spinner in the call tree and hot spots, and takes a heap snapshot through the options dialog. It then saves to a temp file. The save shows a dialog titled with `FrontendApplication.PRODUCT_NAME`, which blocks. So I post the save with `invokeLater` and then click OK on that dialog. The helper is static, synchronized and cached in `savedSnapshot`, so later tests can reuse the file without relaunching. The launched process goes into `processes` for cleanup, and the file is marked `deleteOnExit`. The comment says the saved snapshot also opens in a window of its own. Whether that window needs tracking for teardown probably needs a look.

The test itself opens a fresh frame, loads the file, and checks every view. Telemetry must show a "Used: " value other than "Used: 0", which catches telemetry that is read back empty. The thread list must contain "worker" and the stack list the Spinner's `run()`. The call tree needs `run()` and the hot spots `isPrime(int)`. The heap walker's classes screen must count exactly 5 instances of the Marker class. That pins the heap dump as the real one from the session, not just some HPROF.

`Step` needs two new branches: one for a `SessionManager` target with a File argument, which saves, and one for a `SessionFrame` target with a File argument, which opens. Order matters. Both must come before the generic `argument instanceof File` branch, or they fall into the export cast and fail with a ClassCastException. The `RecordingProfile` branch tests the argument type first, so a frame with a profile still starts recording.

Waiting on the frame and on `getHeapView()` with a null string relies on `Check` treating a null expectation as "ready". The same pattern is already used for the live heap view, so I reuse it rather than invent a new wait.